When the routines list is refreshed with a pull-to-refresh and the request fails, the refresh spinner keeps spinning forever. Only the error toast appears. The spinner should stop on failure as it does on success, so the user can see the attempt ended and can pull again.

Right now the SwipeRefreshLayout indicator `swipe` is turned off only in the success handler, after `listenerBtnNuevaRutina()`, and the comment there says so. The Volley `onErrorResponse` for the templates request hides `pg_list_rutinas_plantillas` and shows the `msg_exception2` toast, but it never touches `swipe`. So after a failed refresh the indicator stays on. I'll call `swipe.setRefreshing(false)` in that error listener and update the comment to say the indicator is cleared in both places.

In the error path I'm not wrapping the call in `isRefreshing()` the way the success path does. Setting it to false when it is already off is harmless. Other Volley requests in this fragment may have the same gap, which still needs a look. A test should simulate a failed response during a refresh, then check that `isRefreshing()` is false and the toast appears.